The binding class for a device-series list item exposes its views through prefix-style field names, ivDeviceImg and tvDeviceName, that encode the widget type. Related item bindings are moving to descriptive names, so this one stands out and callers end up using two naming styles. The image and the device-name label should be exposed under plain descriptive names. The resource ids and lookup behaviour should stay the same, so the layout and error reporting do not change and only the Java-facing names differ.

Today ItemDeviceSeriesContentBinding keeps three views besides rootView: ivDeviceImg, llParent and tvDeviceName. The constructor takes them in that order. bind() looks up R.id.iv_device_img and R.id.tv_device_name with ViewBindings.findChildViewById and breaks out of the missingId block when either is null. llParent is simply the root cast to ConstraintLayout. The problem is only naming: the fields carry iv/tv prefixes, while the neighbouring bindings for device info, version device info and video thumbnails are being renamed to names like deviceImage and deviceNameText.

I'll rename ivDeviceImg to deviceImage and tvDeviceName to deviceNameText. This matches the text field name chosen for ItemDeviceInfoBinding. The constructor parameters and the local variables in bind() get the same names. I'm leaving llParent as it is, since the other bindings also keep container fields such as llParent, smMenuViewRight and clParentView, although ItemDeviceInfoBinding renames smContentView to contentView. The resource ids iv_device_img and tv_device_name must not change, because they tie the class to the layout XML. The "Missing required view with ID" message is built from the resource name, so it reports the same text as before. Constructor argument order stays the same too, so positional callers keep working once the names line up.

Every adapter or view holder that reads binding.ivDeviceImg or binding.tvDeviceName for this item will fail to compile, so it needs updating. That is probably a device-series adapter; I still need to search for it. A test should inflate or bind the layout and check that deviceImage and deviceNameText are non-null and are the views with ids iv_device_img and tv_device_name. It should also check that a root missing either child still throws a NullPointerException naming that id.